The route UI tests poke views by calling performClick straight on them. That triggers listeners even when the view is hidden, disabled, or sits under another view, so the tests can pass on flows a real user could not carry out. In the store-match test it also skips the cooperation tab that a user has to open before the match button is reachable. Clicks should behave like a user's touch, and each test should close the activities it opened so state does not leak into the next test.

Right now StoreMatchTest clicks the sellerStoreStates TextView with performClick, and it does so twice: once for "去匹配" and once for "已匹配". It clicks matchItemBtn on the ERP row the same way. performClick runs the click listener no matter whether the view is shown or on the active tab. So the test never shows that the cooperation info is reachable through the detail page's tab strip.

I'm switching these to gestures a user could actually make. First I open the "合作信息" tab through clickText on the view with id tab. Then I click the visible "去匹配" and "已匹配" text with clickText on the detail activity. For the row button, which has no distinctive text, I use the shared tap helper from com.evvinor.bss. I prefer this to keeping performClick with an extra visibility assertion, because it puts the requirement in one place that every test uses.

The same swap is needed in RouteEditTest, RouteManageTest, StoreRecordTest and StoreRoutesTest. StoreRoutesTest now taps the tvRoutes text instead of the clRoutes container, and StoreRecordTest starts activities through RouteTestSupport.start instead of Robolectric.buildActivity. Every class also gets an @After that calls RouteTestSupport.closeAll, so activities opened during one test don't hang around into the next.

One edge case is timing. After the tab switch, the "去匹配" text has to be laid out before clickText can find it. I expect clickText handles that the way it does elsewhere, but it's worth checking. The test itself should still establish the whole sequence: the cooperation state reads "去匹配" until matching, then "已匹配" after the reload; the "匹配成功" toast appears; and the matched ERP store name is "黄龙副食商行".